The drawing code in MyView writes most of its colours as negative decimal numbers, such as -16777216, -920774 and -2013265920. Nobody can read the alpha or RGB parts from those values. A few spots carry comments just to explain what the number means. Other spots in the same file already write colours as hex ARGB, like 0xffffffff, so the file is inconsistent. Every colour argument should be written in one readable ARGB form that matches the rest of the file. What is drawn on screen must not change at all.

Today the screens in MyView pass colours to Render.drawFill, drawLine, drawRect, drawString and drawStringEffectStroke as signed decimal ints. clearScreen uses -16777216. The dim overlays in drawPause, the in-game menu, drawScore, drawOptions, drawHelp and drawAbout use -2013265920. paintTable builds its frame from -1, -5024208, -142237, -2889558, -8177624, -12217529 and -3032578. The menu and score text alternate between -920774 and -8177624. drawCg already fills with 0xffffffff a line above text that uses the decimal forms. The need is purely readability. A colour's alpha and channels are invisible in decimal, and the comments in clearScreen and drawPause exist only to translate.

My fix is to rewrite each literal as its exact hex ARGB equivalent, in lowercase to match the existing 0xffffffff. So -16777216 becomes 0xff000000, -2013265920 becomes 0x88000000, -1 becomes 0xffffffff, -920774 becomes 0xfff1f33a and -8177624 becomes 0xff833828. The paintTable colours become 0xffb35630, 0xfffdd463, 0xffd3e8aa, 0xff459347 and 0xffd1b9fe. I work each one out as 2^32 minus the magnitude and check it back. A single wrong digit would silently tint a panel, so that check matters.

The repetition points at another option: named constants for the recurring text fill and stroke pair, the overlay and black. I'm not doing that here. The goal is to make the values themselves legible without changing the class's surface or inventing names for colours whose roles differ between screens. Extracting constants can come later on top of readable literals. I also leave every non-colour argument alone, including the anchors 17, 0 and 3, the coordinates and the 480 by 320 bounds.

A Java hex literal above 0x7fffffff is still an int with the same two's-complement bits. So 0xff000000 equals -16777216, and no cast or long suffix is needed. Each call therefore receives the identical int it received before. I should still confirm that the Render methods take int colour parameters and have no long overloads that could be picked instead, though with plain int literals that seems unlikely. The c1 and c2 locals in drawMenu are ints, and their hex values assign without issue.

The comment in clearScreen becomes a short note that every frame starts from opaque black, since 0xff000000 now speaks for itself. The comment in drawPause that explains -2013265920 goes away entirely. Other comments, such as the countdown note in drawCg and the loading percentage note, describe logic rather than colours, so they stay as they are. No other file needs touching for this.

For testing, the key property is that rendering is bit-for-bit unchanged. A simple check asserts that each new hex constant equals the decimal it replaces, for instance 0xff833828 == -8177624 and 0x88000000 == -2013265920. Beyond that, capturing a frame of the menu, pause overlay, score, help, about, CG and loading screens before and after and comparing pixels would catch any mistyped channel. paintTable deserves particular attention because it carries the most distinct values.